In the whiteboard review screen, the code that starts the lesson's audio download is copied into two places: the path that begins downloads while the popup is showing, and the path that pauses an earlier audio download and starts again. Both copies pick mp4 for file type 1 and mp3 for type 3. They should live in one place so the two paths cannot drift apart when the rules change.

Today two branches in WhiteBoardReviewFragment carry the same if/else-if on mFileType. Type 1 creates an "mp4" task through createDownloadTask(lessonUid, subject, startTime, ...) and stores the started id in mDownloadAudioId. Type 3 does the same with "mp3". Any other type starts nothing and leaves mDownloadAudioId untouched. The first copy runs right after the json download starts when pop is showing. The second runs after an existing mp3 download, looked up by FileDownloadUtils.generateId, is paused. The only trouble is duplication: anyone adding a file type or changing an extension has to find both copies.

I'll move the branch into one private method, startAudioDownload(), and call it from both sites. It reads the same fields, so no parameters are needed and the behaviour stays identical, including doing nothing for other types. I'll document that case in the method's comment. A map of type to extension would be overkill for two cases. No other code needs to change. A test should check that type 1 requests mp4, type 3 requests mp3, and any other type leaves mDownloadAudioId as it was, on both call paths.